A DML alias for a table also rewrites statements against any other table whose name starts with the same letters. For example, an alias for t6_note changes "update t6_notes …" too. An alias should only redirect inserts, updates and deletes of the exact table it names, and leave other tables' DML untouched.

Right now parseSQLStatement loops over tableDMLAliases and calls replaceAll with "(?i)" plus the key. The key is matched as a regular expression anywhere in the statement, and nothing bounds where the match ends. So a key matching t6_note also matches the first part of t6_notes, and the rewrite turns that table into a mangled name. SELECTs are still skipped. I could try to parse the table name out of the statement, but keys are regexes by design, and the existing comment documents that. The smallest fix is to add a word boundary after the key, so a match has to stop where the table name stops.

Underscores and digits count as word characters, so t6_note_alias will not match a t6_note key either. A trailing space, quote, bracket or the end of the statement all still match. One open question is a key that itself ends in a non-word character: with a trailing \b it would then need a word character right after it, so it is worth checking whether any registered keys look like that. A test should show that "update t6_notes set body = ?" comes back unchanged while a real alias still redirects inserts, updates and deletes.